When I back up lists and one backup file can't be written, for example because a list name is too long for a file name, the app still shows the "saved" message. The user believes the backup exists when it doesn't. The app should show its error message whenever any chosen list fails to save, and still not crash.

Right now `Save` catches `FileNotFoundException` from opening the stream, prints the trace and returns. It also swallows an `IOException` during writing. Neither `Save` nor `Savetext` tells the caller anything. So the backup dialog's positive button always toasts `R.string.kaydedildi`, however many files actually failed. I'll make both methods return a boolean. `Save` returns false on the open failure and on a write failure, and true once the `finally` has closed the stream. A failed `close()` stays logged only, so it still counts as success. `Savetext` just passes `Save`'s result through.

In `ListsMenuActivity` I'll keep a flag that starts true and AND in each list's result. Every chosen list is still attempted, and one failure is enough to switch the toast to `R.string.hata_oldu`. The dialog still goes back afterwards either way. Throwing instead of returning a flag would force try/catch at every caller for little gain. The existing test for an over-long list name should keep checking that the state returns to LIST. It should also assert that the latest toast is the error text.